The supplied-product screens fail silently when something goes wrong. The express "new" form closes its dialog as if it worked even when the supplier already carries that product, or when the database refuses the row. The "duplicate" action answers with a success JSON and a clone object even when its save fails, for example because a code is too long. The price-import report also puts unescaped product codes into its HTML. I want the user told about a duplicate or a failed save, the duplicate action to report failure in its JSON, and codes in the report shown as plain text.

Right now the NEW_EXPRESS branch in SuppliedProductController fills in the SuppliedProduct, calls save() without checking the result, resets the supplied-products timestamp and closes the DIALOG. DUPLICATE clones, saves, resets the timestamp and always builds {"result":true,"object":...}. So a duplicate product/supplier/territory combination, or any SQL failure, never reaches the user. In the import loop, the "Product not found (code)" message concatenates the raw cell value into HTML.

For express creation I'll call sp.validate() first and show the MSG_SUPPLIED_PRODUCT_DUPLICATED message through showMessageAndCloseWindow. Then I'll check save() and, if it fails, show the translated description from getLastError(). The timestamp reset and closeWindow move to the success path only, so a failed insert doesn't make clients refresh. I validate up front because a uniqueness problem deserves a clear message of its own, not a raw database error. DUPLICATE returns JSON, so there I'll emit {"result":false,"error":...} using getLastError().toJSON(application, session), and reset the timestamp only on success. That error object should carry the SQL01 code that the other JSON endpoints presumably use. I still need to confirm that the MSG_SUPPLIED_PRODUCT_DUPLICATED translation key exists. For the report, wrapping code1 in Tools.stringToXMLString is enough.

Tests should pin three things. First, a second NEW_EXPRESS for the same saw returns the "Error\nThe supplier already has this product" alert. Second, DUPLICATE with a 101-character code comes back starting with {"result":false,"error":{"code":"SQL01", which relies on that column probably being narrower than 101 characters. Third, an import row with code "NO<key>" shows up escaped as NO&lt;key&gt; in the report line.